Clicking an image shape in the editor often misses. The hit test treats the shape's position as the icon's centre, but the icon is drawn with its top-left corner at that position. Clicks on the visible image should select it, and clicks beside it should not.

Right now `contains` in `GImageContainer` takes the icon's height and width from `iconLbl`, halves them with integer division, and accepts a point only if it lies strictly inside a box centred on `position`. The label itself is placed with its top-left corner at `position`. So the hit area sits up and to the left of the drawn image by half the icon's size. The strict comparisons also drop the edge pixels, and odd sizes lose a pixel to rounding. The fix is to use `position` as the top-left corner. The test becomes x in [position.x, position.x + width) and y in [position.y, position.y + height), inclusive at the start and exclusive at the end, so it covers exactly width by height pixels.

I could instead shift where the label is drawn so it centres on `position`. That would change drawing and saved coordinates, and the placement is probably what users already see and expect. Other hit-testing or drag code may also assume the centre, so that still needs a look. A test should pin a 32x24 icon at (100,50): (100,50) and (131,73) are inside, while (99,50), (132,50) and (100,74) are outside.